The urinary production trend chart no longer builds. The shared chart renderer classes, the chart factory and the measure-data listener have all been renamed across the project, and other charts and statistics screens are being moved over to the new names. This trend still calls the old renderer setters, the old factory method and the old listener callback. It needs to compile against the current chart library and listener interface, with no visible change: same axis ranges, labels, hollow points, panning limits and selection behaviour.

Right now the trend configures its renderer through an older set of method names. It calls setPointFilled on each series renderer, and setLabelCount, setXAxisVisible and setYAxisVisible for the axes. It uses setMinYValue, setMaxYValue, setMinXValue and setMaxXValue for the value range, and setPanLimitMin and setPanLimitMax for the time window. It also calls setLabelAlign, setXLabelsVisible, setVisibleRangeStart, setYMarker and setTitleColor, and it builds its view with ChartFactory.createLineChartView. Whenever the selection changes it notifies iConvertDataListener.onConvert. That happens in three places: when there is no last data (with null), after the newest point is selected, and inside the click handler. The chart library and the listener interface now use different names. A sibling class is moving from SeriesBase to SeriesRenderer and dropping an @Override on buildChart, so the same migration probably applies here.

I want a mechanical port that keeps every value as it is. Each old call maps onto its counterpart in the library. setPointFilled becomes setFillPoints. setLabelCount becomes setXLabels, and setYLabels stays as it is. The two axis-visibility calls merge into a single setShowAxes(true). setXLabelsVisible becomes setShowLabels, setLabelAlign becomes setYLabelsAlign, and setTitleColor becomes setLabelsColor. The 4500 line becomes addYTextLabel(4500, ""). setVisibleRangeStart becomes setXInterval with the same period in milliseconds. The hollow-point loop after configureRenderer now reads renderers through getSeriesRendererAt. The factory call becomes getTimeChartView, and it is still passed timeFormat, because the X axis is time.

The range calls need the most care, because the old names do not line up with their meaning. The old code sets the min and max "X" values to 0 and 4500. Those numbers match the Y range and the comment about the 4000 clamp, so I carry them over as setYLimitMin and setYLimitMax, next to setYAxisMin(0) and setYAxisMax(4500). The old pan-limit min and max were computed from startTime, interval and getPaddingTime. They become setXAxisMin and setXAxisMax with the same expressions, so the 7-day window (startTime minus 604,800,000 ms minus padding) does not change. setPanLimits with its four-element array keeps its name and stays as it is.

There is one call I drop rather than rename: selectedSeries.setColor(primaryColor) after the newest point is added. In this library the colour probably belongs to the SeriesRenderer that configureRenderer builds from the colors array, not to the data series, so this call has no counterpart. I still need to check that the colour given to the selected series in configureRenderer is primaryColor, so the highlighted point keeps its colour.

The listener rename touches all three onConvert sites, including the null case when allData has no entry at matrixSeries.getMaxX(). The ordering comment still holds: the hollow-point loop must run after configureRenderer, and selectedSeries.clear() must still follow it so that reset selects the newest point. Every implementer of the listener interface outside this file also has to move to onMeasureDataChanged. I will search the project for onConvert.

For tests, the most useful check is that building the chart gives the same renderer state as before. That means a Y range of 0 to 4500, and X-axis bounds from startTime minus the padded interval to startTime plus the padding. The points must not be filled, and there must be a text label at 4500. I would also check that onMeasureDataChanged gets the newest record after a build and null when the last entry is missing. A click should select the expected point and report its record.